The migration popup's ID holder only covers a few of the popup's views, such as messageView and iconView. The panel, drag handle, preview image, title, description and the two buttons have no IDs there. A typed view binding for the popup cannot look those views up, so the popup fragment cannot reach them through its binding.

MigrationPopupIds is an abstract holder of static int view IDs, and the current fields like messageView and iconView are literal numbers. The binding class for migration_popup_fragment needs IDs to find the bottom panel, drag indicator, ivPreview, tvTitle, tvDescription, tvButton and tvAction with ViewBindings.findChildViewById. Its bind() throws a NullPointerException naming any missing view, so every ID has to match the layout.

I'll point the new fields at R.id from com.zenberel.delivery.client, importing R, instead of copying more literal numbers like the existing ones. Literals drift whenever resources are regenerated, and a mismatch would only show up as that missing-view crash at runtime. The fragment also needs updating for the BottomPanel API: animate instead of animated, property callbacks, and observeOn the main thread for the delayed expand. A test should inflate the popup and confirm bind() succeeds with all seven views non-null.